The canvas field that holds the main menu is called `resourceLoader`, though it is the MenuScreen2 menu and loads nothing. The misleading names in RaceCanvas make the code and tests hard to read. They should describe what each field does, and the start-up tests should keep passing.

Today RaceCanvas keeps the MenuScreen2 instance in a field named `resourceLoader`. It handles menu keys, painting, the `screen` index and the `prices` table, so it is really the menu. The MenuScreen field `menuScreen` is only created when a race is requested, to start loading the race. So I am renaming them to `menu` and `raceLoader`. While I am in the file I am also renaming `start2()` to `start()` and PauseScreen's `stage` to `car`. Every reader of these fields has to follow: GameState, MainClass, the Phone test helper and this start-up test.

In StartTest, the first test checks that the menu sits on screen 27 and that `children[27]` has 6 entries. The other tests read `cursorRow[27]` through a local MenuScreen2. Only the field access changes. The expected values stay as they are, and that is the check that the rename changes nothing in behaviour.